The checklist item binding no longer compiles against its parent binding class or its model. It reads and writes a `model` field, and it reads `selected` and `output` directly on `KeyboardReplyHistory`. Those names do not match the current API. The checklist row should build again and still show the check icon and the output text from the bound history entry.

Right now `ChecklistBinding` keeps the bound `KeyboardReplyHistory` in `this.model`. When variable id 23 comes in, it stores the value there and sets dirty bit 0x1. The rebind pass snapshots that field. When any of the 0x3 bits are set, it reads `model.selected` and `model.output` as plain fields and picks `ic_checked` or `ic_uncheck`. The other item bindings moving alongside this one follow the same pattern: their variable holders now use the inherited names, `m`-style in three of the four, and they read the model through accessors such as `isSelected()` and `getDesc()`. So the cause is probably that the parent binding declares `mModel`, and that `KeyboardReplyHistory` exposes getters rather than public fields. I still need to confirm both in those classes.

The fix is a rename in both places where the field is used, plus switching to `isSelected()` and `getOutput()`. Adding local fields or shims would only hide the mismatch. The behaviour has to stay the same. A null model still gives the uncheck icon and null text, and any id other than 23 still returns false. A test should bind a selected entry and an unselected one, check the icon and the text, and also cover the null case.